Callers of ShapeImageView pick its shape with bare integers such as 3 and 2. Nobody can tell from the call site which shape they get, and a wrong number fails silently. Shape selection should read clearly and be hard to get wrong at every place it is used.

Today ItemPicView builds ShapeImageView instances in code for both the single-image case and the multi-image grid, and calls changeShapeType(3) on each. The same magic 3 appears in the banner adapter, TopicListActivity and TopicFragment, and ItemTrendsPicView passes 2. Only someone who opens ShapeImageView knows what those values mean. I want named constants on ShapeImageView, SHAPE_ROUND_CROP for 3 and SHAPE_ROUND for 2, and every call site switched to them. An enum would be stricter, but it would change the method signature and break anything that passes an int, including XML attributes if the view reads shapes from there. That still needs checking. Constants keep behaviour identical.

The constant values must match the old literals exactly, so the rendered shapes do not change. Both branches in ItemPicView need updating. I should search the project for any remaining changeShapeType calls with literals. A simple test can assert that SHAPE_ROUND_CROP is 3 and SHAPE_ROUND is 2, so the mapping stays fixed.